The package-ID property is being renamed across the backup/restore code: upload batches, metadata batches, restore configs and tasks will expose `pkgID` in place of `pkgId`. Callers such as the app-logo uploader still read the old name. They have to follow the rename so the project keeps compiling and the same package ID keeps flowing into task IDs and uploads.

In the logo upload flow I read `uploadBatch.pkgId` in two places. One builds the `PkgTaskIds` passed with the send request, next to `pkgTaskId` and `moduleTaskId`. The other is the package argument to `finishStep.upload`. The batch type's package ID is being renamed to `pkgID` along with the other batch and config types, and the task base classes use `pkgID` in `prepare` and `doExecute`. Once that happens these two reads no longer resolve.

The fix is just to read `pkgID` at both sites. The value is the same, so no behaviour changes. I won't add a `pkgId` alias on the bean, because that would leave two names for one field across the codebase. I also want to check that nothing reflective, such as serialization keyed on the property name, depends on the old spelling. A test should confirm that the ID given to `PkgTaskIds` and to `upload` still equals the batch's package ID.